The birth-certificate payment call passes the customer's form inputs and the end-user total through fields named as session or receipt data (sessionToken, sessionRole, receiptCode and others). This makes the request hard to read and easy to break. The fields should be named for what they hold, with the same values still reaching the API.

Right now PaymentConfirmListener dismisses the bill dialog and calls getFirstBirthCertificate2 with fragment fields whose names do not match their contents. SubmitDeathClickListener puts the name into sessionToken and the national ID into sessionRole. Date of birth, mother's name, governorate and client number go into sessionUser, serviceCost, receiptTitle and receiptDate. BillDialogCallback stores the end-user total in receiptCode. Even the comment in SubmitDeathClickListener admits these are raw form inputs. A reader cannot check the argument order against the API without tracing every assignment back.

I am renaming the fragment fields to customerName, nationalId, dateOfBirth, motherName, governorate, clientNumber and endUserPay. Adding a request object instead would be a larger change for no gain. The argument order must stay exactly the same so the service receives the same values. The fragment declarations, the validation, the dialog text and any other readers of the old names, probably in files not yet updated, all need the rename too. A test should confirm that each form input still reaches the same request position.